Looking up a database or repository by name fails or misbehaves when the name contains characters that are special inside a quoted query literal, such as a double quote. The query text comes out malformed, so the lookup errors or returns the wrong result. Lookups should work for any legal name, with the name matched exactly as given.

In RepositoryAdministrationServiceImpl, the two lookups build an object query by joining "select x from x in Database where x.name =\"" (or Repository) with the raw databaseName or repositoryName and a closing quote. Nothing escapes the value. A name with an embedded double quote ends the literal early, and the rest of the name is read as query syntax. Then executeObjectQuery either rejects the query or matches objects it should not. The cause is plain string concatenation of user-supplied names into the query text.

A project utility, Args.convertToXMQL in com.ibm.iis.isf.util.common, probably already escapes a value for an XMQL string literal. I'll run both names through it at the point of concatenation. That keeps the query shape and the executeObjectQuery call unchanged, and it reuses the project's own escaping rules instead of adding a local replace that could miss cases like backslashes. I still need to check exactly which characters convertToXMQL handles, and whether other query builders in this class or its neighbours have the same problem. Tests should pin down that a name containing a double quote, and one containing a backslash, finds exactly the matching object, and that ordinary names behave as before.